In DocumentUtil, the logic that fills in empty default values checks column data types against bare numbers (1002, 1011, 1012). Nobody reading the code can tell which types are meant. That makes the rule easy to break. The code should say by name that VARCHAR, TEXT and CLOB columns are the ones that get an empty string, with no change in behaviour.

Right now, when a column's default value is an empty string, the code compares metaColumn.getDataType() against the literals 1002, 1011 and 1012. Columns of those types skip the numeric branch. Any other numeric column that is not in systemFields is set to zero, converted through TypeConvertor.toDataType. The comment repeats the raw numbers, so it gives no more meaning than the condition does. The project already has DataType in the common.def package, and it probably defines named constants for these codes. I'll use DataType.VARCHAR, DataType.TEXT and DataType.CLOB and reword the comment to match.

This is only correct if those three constants really are 1002, 1011 and 1012. I need to check that in DataType before relying on it, or behaviour will silently change. The only other change in the file is the new import. A test should pin down the behaviour: an empty default leaves VARCHAR/TEXT/CLOB columns unset by this branch. A numeric non-system column gets zero. A numeric column in systemFields stays untouched.